The journal check picks every bill type by business date and status C, so payment and receipt bills are chosen wrongly. A paid payment bill whose book date is inside the period is missed, and an audited but unpaid one is reported as having no journal. Payment and receipt bills should be chosen the way the journal selection chooses them, by book date and paid status D.

Today CheckJournalService builds the bill filter for every BillCheckEnum entry from selectService.getFilter(orgIds, startDate, endDate) alone. The NoJournal results for cas_paybill therefore follow that filter, which probably goes by business date and status C. CommonjournalSelectService already holds the right rule, but in two private methods. getBillDateFieldForSelect gives bookdate for cas_paybill and cas_recbill and bizdate for the two exchange-adjust bills. getBillStatusFilterForSelect gives D for payment and receipt bills and C for the rest. I will make both methods public and use them, rather than copy the rule, so the check cannot drift from the selection again.

For PAYBILL and RECBILL I rebuild the filter from org, the date field over the inclusive start-to-end range, and the status filter. The counterparty limit is added after that, as before. I leave the other bills on getFilter. The class comment should also state the new filter rule.

The test adds two payment bills to the scenario. PB-302 has a business date before the period, a book date inside it, and status D. PB-303 has a business date inside the period, no book date, and status C. The only cas_paybill result must be "NoJournal PB-302". This confirms the date field but not the status.